The vector icon classes (Menu, Block, Help, Picture, MoreVertical, Bracket and others) build their ImageVector by calling the Compose ImageVector.Builder constructor and its addPath default-argument entry point directly. These calls are spelled differently from file to file. Every icon file should reach the builder the same way, through one project-owned route, so that these calls live in a single spot and the icons can be rendered and cached reliably as before.

Right now MenuIconKt builds its icon with `new ImageVector.Builder(...)`, passing the name "Menu", 24 dp for both width and height, a 24x24 viewport, a default tint, and the mask 192. It then adds the single three-bar path through `ImageVector.Builder.addPath(...)` with mask 14336, builds the result, and caches it in `cachedMenuIcon`. The sibling icon files do the same thing, but their calls to the default-argument addPath go by different names: `addPath`, `addPath$default`, `d`. Dp construction is just as uneven, with `Dp.of`, `Dp.o`, `DpUnit.of` and `DpUnits.fromFloat` all in use. Relying on these Kotlin-synthesised entry points directly from Java is fragile, and each file ends up doing it its own way.

I want each icon to go through the project's `ComposeJvm` helper instead, using `ComposeJvm.ImageVector_Builder` for construction and `ComposeJvm.addPath_oIyEayM_default` for the path. I keep every argument and mask value exactly as it is, so fill, stroke, alpha and viewport stay the same. In this file I leave the `DpUnit.of` calls in place, the same as MoreVerticalIconKt keeps `DpUnits.fromFloat`. The other files move to `ComposeJvm.Dp_constructor_impl`, and whether this one should follow still needs a look.

Every icon file has to be updated together, including ones not covered here. A test should build each icon and check its name, its size (24 dp, or 145 by 147 dp for Bracket), its viewport, its path count and fill, and that a second call returns the cached instance.